The chart renderer no longer builds against the rest of the app. Shared pieces it relies on have moved or been reworked: logging is being consolidated under one logging package, the desugared concurrency imports are being replaced by the standard library, and the chart action, highlight, painter and draw-strategy APIs now have different shapes. The renderer should compile and behave as before against those current APIs. Before painting, the chart area should also reflect the view's actual size and screen density. Until this is done the chart screen cannot ship.

ChartRenderer queues chart commands and, in DrawTask.renderChart, draws into an offscreen bitmap once the view has a positive width and height. Today it still imports ConcurrentHashMap from the j$ desugaring namespace and Logger2/LoggerFactory from app.log. It enqueues a SetOffsetsAction for axis updates, takes a Highlight in queueHighlight, holds a DataComponent in chartData, asks strategy.shouldDraw(this), and drives painters through drawBackground, drawData and drawForeground. Each of those names belongs to an API that has moved or changed around it, so the renderer has to follow along.

Logging is being consolidated under app.logging. Other classes now take Logger2 from app.logging and get it from the new LoggerFactory there, so I switch both imports. FragmentHost is dropping the j$ imports for java.util equivalents, and I do the same for ConcurrentHashMap. Both of these are import changes only. The renderer's call sites should stay the same, but I want to confirm that the app.logging Logger2 offers the methods this file calls.

The chart-side APIs need real call changes. Axis updates now go through ShapeAction, whose constructor takes the zoom flag first and the axis values second, so I pass (zoomed, axisValues) in that order. queueHighlight now takes k0.interact.Options in place of Highlight, because ClearHighlightAction probably expects that type now. I keep the boolean enabled flag. The painter passes keep their order: background, then data, then foreground. Only the method names change, to init, evaluate and draw. The painters are still sorted by Painter.ORDER before the three loops. The strategy check becomes apply(this). The DataComponent field is replaced by a ChartListener listener, so I need to find every writer and reader of chartData and move it over. The Highlight and DataComponent imports go away.

DrawTask needs two small additions. It gets a public renderer field set to ChartRenderer.this, which I expect painters or strategies to use to reach the owning renderer without going through the inner-class link. putExtra now accepts Object instead of Serializable. This is because the extras HashMap is raw and some callers probably store values that are not Serializable. It also means nothing enforces serializability any more, so anything that serializes extras would need a look.

There is also a behaviour change. Once width and height are both above zero, and before any painter runs, I call areaProvider.update(viewport.settings, width, height, density), taking density from the view's display metrics. That way the area the painters draw into matches the current view size and density. I keep the call inside the width > 0 && height > 0 guard. Before layout both are 0, and an area computed from zero dimensions would be meaningless, just as createBitmap rejects a zero size. The order matters here: the area has to be updated before the painters' first pass, or they would draw against stale geometry.

For tests, I want to check that queueAxisUpdate enqueues a ShapeAction carrying the same zoomed flag and axis list it was given, since the swapped argument order is easy to get wrong. queueHighlight should enqueue a ClearHighlightAction with the flag and options unchanged. In renderChart, with a fake strategy and recording painters, the test should check that the area provider is updated with the view's width, height and density before any painter is called. It should also check that init runs on all painters, then evaluate, then draw. With zero width or height, no update and no painter calls should happen. Finally, putExtra should accept a value that is not Serializable.